The enum that holds feature support levels (enabled, disabled with ramp-down, unknown, and others) is named as if it were a set of flags, and its lookup helpers are spelled differently from caller to caller. It should be named for what it holds, with one consistent lookup, and no change in behaviour.

In the nest dock listener coroutine, after any docked update, the code checks whether owner.nestDockFeatureSupport equals FeatureFlags.FEATURE_SUPPORT_DISABLED_WITH_RAMP_DOWN. If so, it asks the listener for getEnabledState(false) and awaits it. The values are mutually exclusive support levels, not combinable flags, so the FeatureFlags name misleads readers. Callers also mix fromValue, fromNumber and forNumber for the int lookup, and use getValue() for the accessor. I am renaming the type to FeatureSupport everywhere at once rather than adding an alias, because two names for one enum would keep the confusion alive. Here only the constant reference changes, and the comparison stays an enum identity check.

The declared type of nestDockFeatureSupport still needs a look, because it must use the renamed type for this to compile. Every other caller, including those that switch to fromValue and getFeatureFlags(), has to move together. A test should confirm that at the ramp-down level the listener still receives enabled=false after the docked update, and that other levels skip this branch.